The game views carry the same kinds of noise in their math. Distance calculations widen Float values to Double and then narrow them back. The full-circle angle for particle bursts is written as the bare literal 6.2831855f. Some places use fully qualified kotlin.math calls or a temporary that is used once. None of this changes behaviour, but it makes the code harder to read and easy to get wrong. I want these expressions to read as plain Float math with the same results, and I want each view to follow the same style.

In GrabPuzzleView the finger-curl check measures palm length and each fingertip distance with hypot on values converted toDouble, then toFloat. The pickup search, the slot-attraction search and the drop-target search measure picture-to-hand and slot-to-picture distances the same way. Every one of these inputs is already a Float: the landmark x()/y() results, p.x, h.x, s.cx and so on. The Float overload of hypot from kotlin.math takes them directly, so the casts add nothing. In burst, the spark angle multiplies by 6.2831855f, which a reader has to recognise as 2π. The SmashGameView filter even needs a comment to explain that same literal.

I drop the casts and call hypot on the Float differences. For the angle I write 2f * Math.PI.toFloat() in place of the magic number, since that states the intent without adding a named constant to each view. It evaluates to the same float, so the spread of burst directions is unchanged. One alternative is a shared TAU constant, but the views don't share a math helper as far as I know. A local expression keeps the change contained.

Results cannot differ, because the Float overload of hypot in kotlin.math also runs in double and then rounds. Every caller compares against thresholds: d < p.r + grabR, d < s.r * 2.4f, d < s.r * 1.7f, or the curl ratio against its open/closed cut-off. So no threshold decision can change, even exactly at a boundary. The 0.02f floor on palmLen still guards the division. The max call now receives a Float directly, which the Float overload handles.

The same cleanup goes into the sibling views. SmashGameView and JumpRopeView get the same angle expression, with needless toDouble/toFloat around sin and cos removed and single-use temporaries like sp and closed inlined. In GameView, where kotlin.math.PI is probably imported, the expression uses PI instead of Math.PI, and the qualified kotlin.math.sin and abs calls lose their qualification. I still need to check the import lists in each file so that the unqualified names resolve to the Float overloads. A test could feed known landmark sets into the curl classifier and confirm the same open/closed decision. It could also confirm that the snap and drop distance checks choose the same slots for the same positions as before.